Several report item classes build their formatted export arrays in a temporary local (formateData) that is returned immediately. Setters elsewhere name their parameter "res". This is noise that static analysis flags. Tidy it without changing any output values or their order.

In PetrolManReportItem, the method that builds the formatted row creates a String array of employee name, route name, allocated start time and so on, ending with last location. It stores the array in a local called formateData and returns that local on the next line. The variable adds nothing, and its misspelled name makes it worse. The same pattern shows up in RailwayEmployeeDetailItem and RailwayEmployeeSummaryItem, so I'm fixing it the same way in all three. In each one I return the array expression directly.

Element order and contents have to stay exactly the same. That includes the speed cells, which append a space and the unit (empty when speedUnit is null), and the nulls that pass through from String getters. A test should check a sample row: maxSpeed 60 with "km/h" gives "60.0 km/h", and a null unit leaves the trailing space. In the same pass, the setters that take "res" get parameters named after their fields. One setter, setAvg_speed, becomes setAvgSpeed. Its callers probably need a look so they still compile.